The login screen's fragment is hard to read and maintain. It wires the login-state and country LiveData through one observer class that picks its behaviour from a bare integer (0 or 1). It also calls opaque one-letter methods for setting LiveData values, attaching the tab mediator and handling page changes, and it refers to slide views and a mediator strategy constant by misleading names. I want this screen expressed in clear, conventional names with one purpose per observer, and no change in behaviour, so the login flow can be reasoned about and changed safely alongside the rest of the registration screens.

Right now `onViewCreated` registers `LoginObserver(this, 0)` on `loginStateLive` and `LoginObserver(this, 1)` on `countryLive`. The class decides what to do from that integer, so nothing at the call site says which observer handles which stream. The country-result listener sets the country with `model.country.j(...)` and then calls `notifyObserver(model.phoneNumber)`. The pager setup calls `TabLayoutMediator(...).a()` with `LambdaAdapter.PUSH_SERVICE_DELAY`, and it overrides a callback named `c(position)` to animate the slide title, subtitle and content. None of these names tell a reader what happens.

I want each LiveData to get its own observer type. Login state stays with `LoginObserver(this)`, and country changes go to a dedicated country observer. I could keep the integer switch and just add named constants, but then one class still has two unrelated jobs. Splitting them matches the rest of this work, where the consumers are also losing their index parameters. The LiveData writes become `setValue`, which is what `j` stands for. Re-notifying the phone number becomes a small helper on the phone number LiveData inside the view model's scope. That reads as "emit the current value again" rather than a generic notify call. On the pager, the mediator is attached with `attach()`, and the page callback becomes `onPageSelected`, the actual `ViewPager2.OnPageChangeCallback` hook. The mediator strategy constant gets a name that does not suggest a delay.

The behaviour to keep is narrow. A country result with a null ISO code still leaves the country unchanged. An already loaded country is still applied at once, because the observer only delivers once the view lifecycle is started. The page position still indexes `LoginSlide.values()`, which is safe because the adapter has one page per slide value. Re-emitting the phone number after a country change has to keep happening, so validation runs again against the new country. I also need to confirm the helper re-emits the current value and does not emit a cleared one.

Other pieces move with this. `LoginObserver` loses its integer constructor argument, and the country handling moves into its own class that calls `applyCountry`. The layout ids for the slide views are renamed so the binding exposes `slideTitle`, `slideSubTitle` and `slideContent`. Both `onPageSelected` and `setInputEnabled` use those names. The `LambdaAdapter` constant is renamed. The view model needs the re-emit helper, and its own internal calls switch to `observeOn`, `subscribe` and `setValue` in the same way.

Tests should pin down four things. A country result with an ISO code updates the country and re-emits the phone number, while a null code changes nothing. Selecting a page animates all three slide text views with that slide's resources. `setInputEnabled` toggles the pager and all three views. A login-state emission and a country emission each reach only their own handler.